DrawBehindModifier and similar composable classes refer to function types through unclear aliases such as ai0.f_2 and ai0.c_2. They should use the standard Kotlin function types instead, so the code reads plainly and type-checks against the Compose APIs directly.

Right now DrawBehindModifier implements ai0.f_2 and casts the remembered GradientLineDrawer to ai0.c_2 before passing it to drawBehind. Those names say nothing about what they are. From the invoke(p1, p2, p3) signature, f_2 is a three-argument function, and c_2 is probably its one-argument counterpart. The same aliases appear across the project: in ImageComposable and WaveformBoxContent, and the uj0 variants in ReferenceSectionContent and ActionHandler. So I'm replacing them everywhere with the matching Kotlin FunctionN types, such as Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?>, and the Java SliderValueLambda moves to SuspendLambda and the kotlin.jvm.functions types.

A local swap is not enough. Partial replacement would leave mismatched types at the call sites, so every class that implements or casts to these aliases has to change together. The import of ai0.f_2 also needs to go.

Behaviour should stay the same. invoke's body, the remember/updateRememberedValue flow and the replace-group keys are untouched. It still needs a look whether GradientLineDrawer itself implements Function1, or the cast fails at runtime. A test should compose the modifier in both the enabled and disabled branches and check that it draws without a ClassCastException.